When saving the scanned devices fails, the search screen shows nothing: no failure view and no retry. The user is stuck. Also, the Bluetooth device selection dialog can be opened a second time while one is already on screen. A failed save should show the failure screen with retry, and only one selection dialog should appear.

In the save-result callback, a failed save goes straight to handleScanFinishMessage. The existing comment already says that routine shows nothing while mScanDevices still holds devices, and after a failed save it always does. The fix is to clear mScanDevices before calling it, so it takes its empty-list branch, which shows the failure screen and retry. I could add a separate failure path, but reusing the existing empty-result handling keeps one code path. The side effect is that a retry starts from an empty list, which fits a fresh scan. I still need to check that nothing else reads mScanDevices after the failure.

In the else branch that calls showSelectBluetoothDeviceDialog, I guard on bluetoothDeviceDialog?.isAdded != true, so a null or detached dialog still opens and an attached one is not stacked. Tests should check that a failed save shows the retry UI and that repeated triggers open only one dialog.